The "mobileApp=android" query parameter, the game host, API paths, JS interface names and error texts are written out as string literals in several classes. They are duplicated and can drift apart. We want each value defined once and reused everywhere, so that changing it is a single edit.

In UrlHelper, createRedirectUri rebuilds the incoming URI. It copies the order id, order status id and payment session id query parameters, then tags the result with the literal "mobileApp" set to "android". EasyGameActivity attaches the same pair in two places, and UriWebViewClient has it baked into a full URL it loads. If the key or value ever changes, one of those copies is easy to miss, and the server would then see inconsistent tagging depending on which path built the URL. So I am pointing all of them at shared entries in the project's Constants object. That includes the ones here, PARAM_MOBILE_APP and VALUE_MOBILE_APP, rather than giving UrlHelper its own private constants the way it already has for PARAM_ORDER_ID and the others, because the value is not specific to this helper.

The change only moves strings, so behaviour should stay identical. The constants must hold exactly "mobileApp" and "android". A test on createRedirectUri should check that the three copied parameters are still carried over and that mobileApp=android is still appended.